The screens that open the shared text editor pass bare numbers such as 201, 202, 203, 204 and 205. Each number serves as both the edit type and the request code, so it has to agree with the matching branch in onActivityResult and with whatever the editor expects. Nothing ties these values together, and it is easy to reuse one or mistype it. I want every caller to refer to one named, shared definition of each edit code, so that launching and handling results stay in step and the code reads clearly.

In MineInfoActivity, the nickname row and the autograph row each build an extras bundle. Each passes a literal code to IntentJumpUtil.getJumpEditIntent, 204 for the nickname and 205 for the autograph. The same literal goes to startActivityForResult. Later, onActivityResult switches on `case 204` and `case 205` to put the returned ACTIVITY_CONTENT into mTvNickname or mTvAutograph. The group screens use 202 and 203 in the same way, and the feedback screen uses 201. These values only work because two or three places in each file happen to agree. Inside the editor they probably also pick what kind of edit to show. If one copy changes, the result quietly goes to the wrong branch, or to default.

The natural home for these values is PublicEditActivity, since it is the screen they all target. I plan to add public static final int constants there: EDIT_FEEDBACK_CODE, EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE, EDIT_MINE_NAME_CODE and EDIT_MINE_AUTOGRAPH_CODE. Then every caller uses those names. A per-activity private constant would fix readability, but not the cross-screen coupling. An enum would break the switch statements over the int requestCode, so I rule it out. The constants must be compile-time constants, or `case PublicEditActivity.EDIT_MINE_NAME_CODE` will not compile. They also need to keep the exact numbers 201 to 205, because the editor probably still branches on them internally, and that logic needs a check. GroupInfoActivity and GroupInfoEditActivity need a new import, and MineWithAppActivity needs one as well unless it already sits in the same package.

A test should launch the nickname and autograph edits and confirm that the returned content lands in the matching TextView. It should also confirm that each constant still equals its old value.